The 4D wallpaper favourites repository is called FavoriteRepository, which is also the name of a different class in app.ads.util. Code that needs both has to fully qualify one of them, and readers cannot tell them apart. The 4D one should get a distinct, descriptive name.

The lib.wallpaper.app.core.common.repository.FavoriteRepository class extends FavoriteMarkRepository. It marks favourites over RemoteWallpaper4dRepository's groups and exposes a double-checked getInstance singleton. Its name collides with app.ads.util.FavoriteRepository. WallPaper4dListViewModel already has to fully qualify the ads one. Both tests reset the 4D one through its fully qualified name because the plain name means the other class there. I am renaming the class to FavoriteWallpaper4dRepository, which says what it serves. The other option, aliasing through qualified names everywhere, keeps the confusion.

The rename touches the class, its constructor, the instance field, the synchronized lock and getInstance. It also reaches every caller. In this ViewModel that means the import and the warm-up call in the constructor. WallPaper4dListViewModel needs its field type, its getInstance call and both accessCount increments changed. The two test setups need their instance resets updated. Behaviour should not change. The tests still have to reset this singleton before each run so that state does not leak between cases.